The "notify" switch in a one-to-one chat's settings page does not show whether the chat currently notifies. Toggling it also changes the chat's lock instead of its notification (remind) setting. The switch should open in the state the chat is actually in, and turning it off should stop the chat's notifications on the server, so users can rely on what they see.

Right now P2pSettingModel, once its data loads, tells the delegate only whether the chat is on top of the feed, through onMuteChanged. The notify switch never receives the chat's real remind state. setNotifyEnabled calls chatService.updateChatNotify, and that call sets the chat's lock, not its remind flag. So the switch starts out in an arbitrary state, and flipping it changes the wrong setting. I'll report chat.isRemind() through onNotifyChanged right after onMuteChanged, and I'll update the chat through updateChatSetting with an IGetDataCallback<ChatSetting>. On success, I report the new state only if a delegate is still attached, which also removes the null dereference the old ChatUpdate path could hit. Errors stay silent for now, and the switch simply doesn't get confirmed. I'll also update the class comment to say the delegate learns about notify as well as on-top.

In P2pSettingTest, the P2P chat gets is_remind(true) and is kept in GroupSdkHandlers so the fake server holds it. The test then checks that sw_notify starts checked, clicks it, and polls by idling the main looper until the kept chat's is_remind turns false. That pins down both the initial state and the server-side effect. I still need to confirm that updateChatSetting really maps onto remind in the SDK handlers.